An NPC whose task has no fight art never fights back in an NPC battle. Once the NPC has no stunt, it also ignores the skills it has beside its normal attack. Several other battle rules misbehave too. Stunt boosts and status debuffs pile up round after round. Special 8's damage cut never expires. The NPC's magic attack uses the wrong hit and dodge stats. The MP-drain numbers are wrong. Some turns never restart the countdown. Surrendering leaves the timer running. Closing the screen can recycle an image the loader still owns. Battles should play out by the stated rules.

When the task has no FightGalleryPath, initView only decodes the fallback init_m_2 bitmap into bmpRight. Its own comment says getRoleDamage is never called from that branch, and that is where the fight gets its data, so an artless NPC simply never acts. I'll call getRoleDamage at the end of initView when the path is empty. I'll guard it with battalModel != null, because initView may run before the model has loaded. Inside getRoleDamage, the NPC's ordinary skills are only added to Bskill inside the block that inserts BStunt, so an NPC without a stunt ends up with no skills beyond its normal attack. I'll move that addAll out of the stunt block.

The stunt reversals for flags 13 and 14, in ADamage for the NPC and bDamage for the player, test Round < 0. That is true on every call after expiry, so b_avd, b_crt, a_avd and a_crt get divided by 1 + value again and again. I'll fire the reversal when the counter reaches exactly 0, then set it to -1 so it runs once. Whether a flag that is still set could meet a counter that starts at 0 needs a look. The flag 8 damage cut tests BstuntValue > 0, which stays true after the stunt ends, so it should test BstuntRound > 0, the same way flag 6 tests AstuntRound.

The status loops multiply avd, hit, crt and the three defences by (1 - p) on every round the status is active, so a debuff compounds. I'll apply it only when getPointRounds() == mineCD. That is probably the round the status was set, but I want to confirm how pointRounds is recorded and how expiry restores the stat. While I'm there, the HP text is never updated after status damage, only the bar, so tvMineBlood and tvBBlood need setting in both the surviving and the dying paths.

In the NPC's magic attack branch, the hit roll uses a_hit, and the dodge uses b_avd with b_isDuck. It should be the NPC's b_hit against the player's a_avd, using the isaDuck parameter. In the MP drain, the MP "-" labels show b_mp. In the else path they would show a_mp after it has already been zeroed, so I'll capture lostMp first. Two animation callbacks also hide rlFrame without resetting timeDifference or reposting runnable, and the battle stalls there. They should restart the countdown the way the other branches do, and the comment saying otherwise has to change with them.

When the player surrenders, setBattleResult runs but handlertime keeps ticking and can still fire a skill. I'll set stopAll, remove the callback, and have both runnable and bSkillSelect return early once stopAll is set. In onDestroy, bmp can be the bitmap Glide handed over in onResourceReady. Recycling it would corrupt Glide's cache. Clearing the Glide target would need more wiring, so I'll remember that bitmap in a field and skip recycling when bmp is that same bitmap.

The test should pin down the artless NPC. The player has TotalAVD 0. The NPC has an empty FightGalleryPath, HIT 1.0, CRT 0 and skills 1 and 2, and both skills have Dispersion 0. After the first round, the normal attack takes 500 to 470. After the second round, 长拳 takes it to 410, and the NPC's MP shows 80. That proves the NPC both acts and uses its extra skills.